On the best-experience screen, the load-more footer behaves backwards. It shows a spinner when nothing is loading and reads as finished while a refresh is in progress. It should show progress only while a refresh runs and appear completed otherwise, so users can tell when content is still loading.

In BestExperienceActivity, the subscription to viewModel.outputs.isRefreshing() maps each boolean to a footer state for adapter::showLoadingMore. Today it maps false to LoadMoreCommonViewHolder.IN_PROGRESS and true to COMPLETED. The comment above it even records that the flag is inverted, so the footer spins when idle and stops during a refresh. The cause is the negation in the map lambda. I drop it so that true gives IN_PROGRESS and false gives COMPLETED, and I rewrite the comment to describe the new behaviour.

I could instead flip the meaning on the view-model side, but the output is named isRefreshing, and the activity is the only place doing the translation, so this one spot is the right fix. Other consumers of isRefreshing still need a look to confirm none of them rely on the inverted reading. A test should check that emitting true shows the in-progress footer, that emitting false shows the completed footer, and that the very first emission is handled correctly.